Code outside `VerifyCodeForThirdBindFragment` cannot reach its login type, its shared `PhoneLoginViewModel` or its view binding, because all three are private. Helper code elsewhere in the login flow needs to read or drive this screen's state. These members should be reachable from outside the class.

Today `loginType` is a private var defaulting to 1. `viewModel` is a private `activityViewModels()` delegate shared with the host activity, and `binding` is a private lazy `FragmentVerifyCodeBinding` inflated once per fragment instance. Anything that wants to work with this screen from outside, such as listeners or helpers probably placed in separate classes, has no way in. The same need applies to sibling fragments like `EmailLoginSignFragment`, `SetPasswordFragment` and `EnterNumFragment`, and those get the same treatment.

The simplest fix is to drop `private` and keep the default public visibility. I am not adding getter functions. Kotlin already generates the accessors, and behaviour stays the same: the lazy binding still inflates once and the view model stays activity-scoped. One edge case matters. `loginType` becomes externally writable, so outside callers can change it. Callers in other files that use these members still need a look, and a check that the project compiles with the new access is the main thing to verify.